The QR Key dialog spells its "Generate" and "Scan" labels out twice: once when it fills the list and again when it matches the tapped item. If one copy is renamed or mistyped, the option silently does nothing. Each label should be defined once and shared.

Right now `AlertDialogQRKey` fills its `ArrayAdapter` with the literals "Generate" and "Scan". Its click listener reads the item back with `getItem(which)` and compares it with `==` against those same literals. The match works today only because both places use identical interned literals. Nothing ties the two spellings together, so editing one string breaks the dispatch to `generate` or `scan` without any error. I want one named constant per label, and I want the adapter and the listener to both refer to it.

I keep the `==` comparison for now. The adapter hands back the very object that was added, so the identity check holds. Moving to `equals` is a separate cleanup. The QR Action and Import/Export dialogs repeat the same pattern with their own labels, so they get matching constants. Where the constants live still needs a look; probably per class. A test should tap each row and check that the right handler runs.